The comment sheet lets people report a comment, block its author, hide it, edit it, or open moderation. On the feed comment surface served by CommentDelegate, those actions have nowhere to go. The delegate already knows how to do each of them, but the sheet can't route to it, so the sheet's options do nothing here or aren't offered. I want every sheet action to work on this surface, using the behaviour the surface already has for reporting, banning, hiding, editing and showing comment actions, so that users get the same result whichever entry point they use.

CommentDelegate already implements many listener interfaces and acts as a hub for the story it serves. It has its own methods for these operations: reportComment, banCommentAuthor, toggleCommentHidden, a three-argument editComment, and showCommentActions. What it doesn't do is implement CommentSheetActionHandler, the contract the comment sheet calls into. So the sheet can't hand its actions to this surface. The fix is to add that interface to the implements list and write one small override per sheet action, each forwarding to the existing method. I prefer this to sending the sheet through handleCommentAction and the CommentAction service. That path expects a CommentActionInfo and mutation params that the sheet doesn't supply. Reusing this surface's own actions also keeps whatever this surface does differently.

The adapters have to supply the extra arguments the existing methods need. Block maps to banCommentAuthor with null as its first argument and the comment's own feedback; I should check that this first parameter tolerates null. Hide passes comment.getFeedback() to toggleCommentHidden. Edit needs the legacy API post id and the body text. Either the feedback or the body can be missing, so I null-check both and pass null rather than risk a crash. That needs an import of GraphQLTextWithEntities. The actionContext argument on report and block isn't needed here, so it is ignored. The overload named editComment(GraphQLComment) sits beside the existing three-argument one. That is fine for Java, but I should confirm the call resolves to the three-argument version and doesn't recurse.

Tests should check that each sheet callback on CommentDelegate reaches the matching existing action with the expected arguments. In particular, editing a comment with no feedback or no body should forward nulls rather than throw, and block should pass the comment's feedback. The unrelated factory test's fragment id update can be made alongside.